The number stepper's over-max and over-min hooks carry odd names, setmOnNumberOverMaxCallBack and setmOnNumberOverMinCallBack. They do not match setOnNumberChangeListener or the listener types they take, so callers read inconsistently. The wanted outcome is conventional setter names, used at every call site, with no change in behaviour.

In the options screen, playerEdt and undercoverEdt each get a change listener through setOnNumberChangeListener. They get their limit toasts through setmOnNumberOverMaxCallBack and setmOnNumberOverMinCallBack. Those two setters take OnNumberOverMaxListener and OnNumberOverMinListener and store them in overMaxCallBack and overMinCallBack. The stray "m" prefix and the "CallBack" suffix are unclear and clash with the neighbouring setter. I am renaming the setters in IncreaseDecreaseEdt to setOnNumberOverMaxListener and setOnNumberOverMinListener, matching the interface names. I am leaving the internal fields as they are, because only the public surface reads badly.

This is a pure rename. Every caller has to switch over, or it will not compile. Here that means the four calls in GameOptionsActivity, which wire PlayerMaxToastListener, PlayerMinToastListener, UndercoverLimitToastListener and UndercoverMinToastListener. Other users of the stepper still need a project-wide search. I am not keeping deprecated aliases; two names for one hook would defeat the cleanup. A test should check that going past each bound still fires the same toast listener for both steppers.